Several of our coroutine lambda classes (the collection styles loader, the search result and empty-state updaters, the offer setup continuation, and others) are written against in-house wrapper types for the coroutine and function machinery rather than the real Kotlin runtime types. The lambda base class, the scope, the continuation, the two-argument function interface, the suspended-state marker, the failure check, the Unit value and the null-check helper all come from these wrappers. These classes should use the standard Kotlin and kotlinx.coroutines types directly, so they line up with what the coroutine runtime actually passes and returns. Behaviour must not change.

Right now CollectionStylesLoader extends a SuspendLambda from app.coroutines2 and implements functions.SuspendFunction2. In invokeSuspend it reads CoroutineSuspendState.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure on the incoming result and returns UnitResult.INSTANCE. Its two-argument invoke casts the first argument to CoroutineScopeHolder and the second to coroutine.context.Continuation, calls create, then starts the body with UnitResult.INSTANCE. The file also pulls Intrinsics from app.subscription. All of these are wrappers around types the Kotlin runtime already provides, and the other lambdas in the same family, such as SetupViewsContinuation, SearchEmptyStateUpdater and SearchResultsUpdater, use the same set.

The need is consistency with the runtime. A launcher from kotlinx.coroutines hands over a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, and it expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit or CoroutineSingletons.COROUTINE_SUSPENDED. If these classes keep casting to CoroutineScopeHolder, the cast can fail, or the classes end up depending on a parallel hierarchy that has to be kept in step by hand. So I am replacing each wrapper one to one: CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, Function2, ResultKt, CoroutineSingletons, Unit and kotlin.jvm.internal.Intrinsics. I could leave the wrapper packages as aliases, but that keeps the mismatch in place. Swapping the imports and the few places the names appear is the smallest way to remove it, and it leaves the body logic alone.

The swap has to stay exact. The COROUTINE_SUSPENDED local is still assigned and still unused, because these bodies never suspend, so there is no new control path. throwOnFailure must still run first so a failed resume is rethrown. Everything between the failure check and the return does not change: clearing the list, the collection lookup, hiding the progress bar and the final resetScroll. The unrelated imports stay as they are, including app.coroutine.CollectionUtils, TextUtils2 and ItemListController.

The sibling lambdas need the same substitution in the same step, or the family ends up split across two sets of types. Each of the shown siblings imports the wrapper types itself, SetupViewsContinuation taking CoroutineSuspendState from suspension rather than coroutinestate, so each file needs its own edit. The create override, not touched here, probably also mentions Continuation and should be checked. As a test, I want to launch each lambda through a real CoroutineScope and confirm that invoke returns Unit.INSTANCE and that the UI side effects match what happened before. For this class, that means the list is populated for a matching collection id and stays empty but visible when no collection matches.